Update the data-layer wiring to match the reorganized packages: ContentType now lives under app.content, ContinueWatchingItem under app.browse, and Category and ContentCard under shared.domain.model. Continue-watching rows must still be keyed by their card's id so list diffing stays stable.

This class is a Function2 that switches on a case index. It currently imports ContentType from K4, ContinueWatchingItem from X4, and the model classes from com.nexora.shared.domain.model. Those types now come from app.content, app.browse and shared.domain.model. The new ContinueWatchingItem is a data class with fields card, progress and remainingDurationMs, and it no longer has a content field. Case 12, which takes an item and returns its key, therefore has to read item.card.id instead of item.content.id. Case 13 uses Category, so the Category import has to move too. The other imports (C4, H4, O4, R4) stay as they are.

I am keeping this to import and field renames rather than restructuring the switch. The card is the same ContentCard, so the key it produces should keep its meaning. Other callers that still use the old packages or .content probably need the same update. A test should check that the key lambda returns the card's id for a ContinueWatchingItem.